In CollectionPersonnelActivity, the checkLoadState method keeps its result in a local variable with the opaque one-letter name b. That makes it hard to see what the return value means. The local should say plainly that it tells whether a load may proceed. Behaviour must stay exactly the same.

checkLoadState(boolean isRefresh) starts with a boolean b set to false. When mLoadMore is false it checks network availability through NetworkUtils.isNetworkAvaiable. If there is no network it shows R.string.msg_error through ToastUtils and leaves b false. Otherwise it adjusts mPage (incrementing it on the non-refresh branch) and sets b to true. It returns b. So the value means "a load may start now", and the name b hides that. Renaming it to canLoad makes the single return and the assignment in the success branch read on their own.

This is a pure local rename. The signature, the network check, the toast, and the mPage handling stay as they are. Because the variable is local, no callers or other files need to change. The method name itself is left alone, since it is protected and probably used or overridden elsewhere. A test, if one exists, should only confirm the same return values: false when mLoadMore is set or there is no network, true otherwise.